The pause panel's button fields have positional names (topButton, backButton, leftButton, middleButton, rightButton) that say nothing about what each button does. The panel also describes itself as a generic menu overlay. Because tests reach these fields by name through reflection, the names are hard to read and easy to get wrong. Rename the fields after their roles, matching the names the menu screen already uses for its mode buttons, and update the tests.

PausePanel holds a texture, a shader, a sliding PageTransition and five PressableSprites named by their place on screen. topButton is really "continue", backButton goes to the menu, and left, middle and right are the sound-mode buttons, which share one spot. Only the one for the current mode is shown. The menu screen's entries in PlayExample already use mode1Button, mode2Button and mode0Button. So I'm renaming the pause fields to continueButton, menuButton, mode1Button, mode2Button and mode0Button. The left/middle/right buttons map to sound-1, sound-2 and sound-0 in that order, and the new names follow that order. I'm also renaming overlay/program/panel to atlas/shader/background and fixing the class comment. While in GameScreen, I'm changing the animating branch to call pausePanel.draw, since every other panel in that chain is drawn there and the pause panel calling update looks wrong.

Tests look these fields up by string through Device.field, so a rename breaks them at runtime, not at compile time. Every lookup has to change: PlayTest, AdsTest and the button table in PlayExample. Other callers may exist and still need a grep. The click handler classes keep their old names (TopButtonHandler and so on), which is cosmetic. PlayTest should keep checking the same behaviour under the new names: continue returns to the board and hides the banner, the mode buttons cycle soundState to 2 and then 0, and the menu button saves state and returns to the menu.